The screen for picking contacts when creating a group has several problems. Tapping the main layout to dismiss the keyboard can make the keyboard pop up instead. Each contact photo stream that is opened is never closed, and neither is the contacts cursor, so resources leak every time the list loads. The number clean-up can miss a bracket, dash or space because it walks a string that shrinks under it, leaving stray characters in stored numbers. Tapping should only hide the keyboard, everything opened should be closed after reading, and every character should be examined.

Today hideSoftKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so a tap on the main layout while the keyboard is hidden brings it up. What the method name promises is hiding, so I'll ask the InputMethodManager to hide the input from the window that rel_main belongs to. Hiding when nothing is shown does nothing, which is the behaviour a tap on empty space should have.

In getContactList the photo InputStream from openInputStream is decoded and then dropped without being closed. The cursor is also left open after the loop that builds contactMS. I'll move the stream into a try-with-resources. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass. A null stream is fine with try-with-resources, and decodeStream returning null still leaves the contact without a bitmap, as before. The cursor gets closed once the loop finishes, before the number clean-up, which only uses contactMS. The same leaks and fixes apply in EditGroupContactsActivity.

The clean-up loop takes both its bound and charAt from phnNum, and phnNum shrinks whenever a replaceAll fires. The characters after that point shift left, so the one that moves into the current index is never checked. If that character is the "(" that turns on punctuation stripping, or a separator that only its own branch removes, the replacement never happens. The comment claiming this doesn't matter is wrong. I'll index into contact.getContactNum() for both the bound and the character while still rewriting phnNum. That works as long as the contact isn't updated inside the loop, which I still need to check against the rest of the loop body. The same pattern exists in CreateGroupNameActivity, EditGroupNameActivity and EditGroupContactsActivity, and they should change the same way, along with the comments.

The test should register a photo stream for a contact through the shadow content resolver, with a close() override that records the call. It should open this screen, find the contact's row, and assert that the stream was closed.